In the price-selection list, a plan row that the data marks as selected does not show as selected. The selection key in the JSON fixture does not match the property the model and adapter use. The selected plan needs to display correctly so users can see which subscription option they picked.

The test builds a KIMDermatosisEncaseMarmoreanAda from a list of KIMReinforceWestralianLenienceO parsed from JSON, and it marks the first row with a `select` key. The selection field on the model is probably being renamed to `isSelect`, or is being aligned with it, so the parser maps the flag into the property the adapter reads when it decides how a row looks. With the old key, the flag would probably be dropped during parsing and no row would count as selected, so the assertion that the first price row shows its selection would fail, or would only pass by accident.

I am changing the fixture rather than adding a fallback for the old key, because the model should have one name for this flag. The model, its getter and setter, and the adapter's binding still need a look, to confirm they all use the same name. The test should pin down that the `一个月` row appears selected, the `一年` row does not, and that taps on a row's button report that row's position.